The item receive detail screen reaches its view model in two different ways: some code reads `activity.viewModel`, and other code calls `activity.getViewModel()`. These do not line up, so the screen's code does not build cleanly. Access should be made consistent, with no change to how the screen behaves.

In the action class, the loading guard already reads `activity.viewModel.isLoading`. The next reads of the invoice still call `activity.getViewModel().invoice.value` and cast it to `ItemReceiveDetailUiModel?`. The activity declares `getViewModel()` as a plain function, so `viewModel` is not something Kotlin can resolve there. The handler has the same problem, since it also reads `activity.viewModel`. I'm turning the activity's accessor into a `viewModel` property whose getter does the same unchecked cast of `viewModelLazy.value`. I prefer this to rewriting every caller to `getViewModel()`, because the property reads naturally and matches the existing call sites. The activity's own uses, and the note about reading it only on the main thread, need updating to match.

The action's logic stays as it is. A tap during loading still refreshes. A null `value` or a null `canProcessToInvoice` still leads to the caution dialog. A null `value1` is still put into the intent as null, and the form still opens. The handler needs explicit casts of `invoice.value` to `ItemReceiveDetailUiModel`. Tests should pin down those three paths.